The job test classes each repeat the same plumbing in their own way. They use several status-lookup helpers with differing argument orders. Some wrap scheduler calls in a helper, and some wire their own JmsTemplate with receive timeouts and manager constants. Tests are hard to read and keep consistent. The wanted outcome is a single shared base class with uniform helpers for status lookup, queue answers and status values, so every job test reads the same way.

In the copy-trade test, the state helper builds its "open/close" string by calling status(column, table, serial). The run step wraps each schedule call in step(...). Other job tests mix in their own PEND/PROC/DONE constants, inject a JmsTemplate, clear the error-manager queue by hand, or extend a separate risk base class. The duplication is the problem. The generic column lookup is named status, but some tests also have a status(serial) helper that only takes a serial, and the argument order puts the column first. I am moving to a common lookup, number(table, column, serial), with the table first to match how insert(...) reads.

The scheduler calls now run directly. Here copy::schedule and array::schedule become plain method references for the Step. In the leverage test, leverage.scheduleSymbolLeverage() is called straight. The step wrapper is probably not needed once the base class handles setup, but I should check that nothing depended on it. The assertions stay as they are: "3/null" means open done and close never set, and PEND is compared against the number lookup. Every test using the old status(column, …) form needs the same rename, or it will fail to compile.